Three small bugs on the alarm settings screen. When deleting an alarm, the loading spinner never goes away if the delete fails or if no context name is available, so the screen looks stuck. The remaining-time text runs the hour and minute together with no space after the hour unit. Setting an alarm that fails gives the user no feedback at all. All three should behave sensibly.

In the delete path, contextName_ is taken from AlarmSettingMainActivity. If it is empty, the method returns early, and service.deleteAlarm's onFailure only shows the "alarm_Delete_fail" tip. Neither path calls dismissLoadingView, so the spinner that was presumably shown before the delete stays up. I'll add the dismiss call before the early return, wrapping it in braces, and add it in onFailure after the tip. The onSuccess path probably already dismisses or navigates away; that still needs a quick look. The duration formatter concatenates hourText straight onto minute. I'll insert a space there. The branch for hour <= 0 is already fine.

The set-alarm click handler has an empty onFailure. I'll show "alarm_Set_fail" through WAApplication.instance.showDialogTip, mirroring the delete failure. I need to check that this string key exists in resources. It is also worth checking whether that path shows a loading view that also needs dismissing. A test should check that the spinner is gone after a failed or skipped delete, and that the duration string for something like 1 hour 5 minutes has a space on both sides of the hour unit.